The RecyclerView adapters in the app name their callback parameters with a bare `i`. This hides what the value means. In `onCreateViewHolder` and `buildViewHolder` it is the view type. In `onBindViewHolder` it is the adapter position, and that position is also sent on as "current_item" when a saved item is opened. Readers have to work this out each time, and mixing the two up is easy. The parameters should carry their real meaning across the adapters, with no change in behaviour.

In SaverAdapter2, `onCreateViewHolder(ViewGroup, int i)` passes `i` straight to `buildViewHolder`, which ignores it and inflates `listview_saver`. `onBindViewHolder(viewHolder, final int i)` uses `i` to fetch the `MediaFile` from `items`. The click handler then captures the same `i` and puts it into the bundle as "current_item". That same handler already has a local `viewType` written as "view_type". So one bare `i` sits next to a real view type, and that is exactly where a slip would go unnoticed.

I'm renaming the create-path parameter to `viewType` and the bind-path parameter to `position`. These match the RecyclerView contract. I'm not switching the click handler to `getAdapterPosition()`. That would change behaviour, and this task is only about clarity. The bind parameter stays `final` because the anonymous listener still captures it. A new name for a `viewType` parameter in `buildViewHolder` doesn't collide with anything there, since the local `viewType` is scoped to the click handler. I still need to check that no other local in `onBindViewHolder` is already called `position`, which would shadow it or fail to compile.

The same renames go into TextAdapter, VideoAdapter, ContentAdapter, LanguageAdapter2 and CategoryAdapter, wherever the `i` parameter appears, so the adapters read alike. There is nothing new to test. The existing behaviour should hold: the bundle still carries the tapped position as "current_item", and every list still binds and inflates as before after a compile.